In DrawOpEditPlugin, two static helpers use misleading variable names. In buildBillItems, the local that holds the target entity's number is called srcEntityNumber, even though it is compared against each convert path's target entity number. In buildRuleItems, the source entity parameter is misspelled sourcetEntityNumber. Anyone reading the bill-item filter can easily believe it matches on the source side, which makes the draw configuration logic harder to review and maintain. The names should say what the values are. Behaviour must stay exactly the same: the same combo items, the same rules, and the same public method signatures apart from the parameter name.

Right now buildBillItems takes the target entity metadata and gets its root entity id. If there is a master id it uses that id instead, then looks up the entity number. The result goes into a local named srcEntityNumber. It then walks every ConvertPath from loadAllConvertPaths and keeps the paths whose getTargetEntityNumber matches that local, ignoring case, adding each path's source entity as a combo item. So the value is the target's number, and the name claims the opposite. buildRuleItems already names the same lookup targetEntityNumber, so the two sibling methods disagree with each other too. Its second parameter, sourcetEntityNumber, has a stray letter. It is the source entity number passed to loadRules along with the target number.

The fix is just renaming. In buildBillItems I rename the local to targetEntityNumber so it matches buildRuleItems and the getter it is compared against. In buildRuleItems I correct the parameter to sourceEntityNumber. I could pull the shared master-id lookup into a helper, since both methods repeat it, but that goes beyond making the names accurate. A pure rename keeps the change easy to check and carries no behaviour risk.

Java parameter names are not part of a method's binary signature, so callers of buildRuleItems are unaffected whichever way they call it. Nothing else needs to change as long as every use inside each method is renamed together: the assignments in both branches of the master-id check, the equalsIgnoreCase comparison, the isNotBlank guard and the loadRules call. The early return of an empty list when the metadata is null stays as it is. The leading empty ComboItem in the bill list stays. So does the source/target argument order given to loadRules.

Since nothing should behave differently, any test should only confirm that the output is unchanged. buildBillItems with null returns an empty list. With real metadata it returns the blank placeholder followed by one item per path whose target number matches, with each item's value set to the path's source number. buildRuleItems with a blank source number returns no rules.